The view lookups in DialogoCalificar and in the activities (login, account creation, password recovery, profile, history) still cast every findViewById result by hand to ImageView, TextView, EditText, ListView or LinearLayout. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, and the IDE flags them as redundant. The wanted outcome is the same behaviour, with each lookup written without the explicit cast. The dialog's listeners, colours and typefaces should be wired exactly as before.

In DialogoCalificar's setup, each widget is fetched with a cast in front of findViewById. That covers the three star ImageViews, the cancel and accept TextViews, the character-count TextView and the comment EditText. Each one except the character-count TextView then gets its click listener, text colour from utils.backColoUno or backColoTres, or the Helvetica typeface. Because findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern repeats in the activities.

I drop the cast on each assignment and leave the fields and everything after the lookups alone. The listeners, colour calls, setTypeface and the comment about installing the length filter before setText all stay as they are. I don't change field types or switch to view binding. That would reach into layouts and build configuration, and the goal is only to remove the redundant casts. One edge case is a field whose declared type doesn't match the actual XML widget. With the cast, that fails at the cast. Without it, it fails through the inferred generic cast, so the runtime behaviour is effectively unchanged. Inference relies on the compile SDK being new enough to have the generic signature. That is probably already true, since the other files are getting the same edit, but it's worth a check.

The other screens need the same edit. Some of them put two assignments on one line or look views up again after a second setContentView, such as btnIntentarPopUp in the history screen. Once the casts are gone, some widget-type imports may become unused and should be looked at. No new test is needed. A clean compile and opening the rating dialog to confirm the stars, buttons and comment field still respond is enough.